Several Robolectric tests each set up the same fake media info, giving the music file a length, so that MediaPlayer can play the background music. This repetition is easy to forget in a new test, and then playback breaks in that test. Every test should get a playable music file by default, from one place.

Right now SpanTest (in spinStopsOnTheItemUnderThePointer and wheelOfManyItemsStops) and SettingTest (in soundRowTogglesMute) each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms duration and 0 preparation delay before doing anything else. Without that, Robolectric's shadow player probably has no info for the data source, and any activity or component that starts the background music misbehaves. The need isn't specific to these tests. It comes from the app playing music, so any test that builds an activity can hit it. These tests already extend AppCase, whose per-test set-up clears the static GlobalStore keys. That set-up is the natural home for this line too.

So I'll register the provider there, with the same duration and delay as the per-test calls, after the GlobalStore cleanup. I'll update AppCase's doc comment to mention it. Then I'll drop the per-test calls and the now-unused ShadowMediaPlayer imports from SpanTest and SettingTest. The existing tests should still pass unchanged. That confirms that, for those three tests, the central set-up replaces the per-test calls. Any other tests that rely on the music should still get a look.